The basket adapter no longer compiles. The dialog button helpers, the diff item interface and the base activity now live in other packages, and the dialog gravity is set in a different way. Update the adapter so the basket screen builds and its special-offer info dialog still opens left-aligned.

BasketAdapter still imports addCancelButton and addOkButton from app.dialog, DiffItem from app.diff, and BaseActivity from app.base. Those helpers now sit in the dialog package, DiffItem in the diff package, and BaseActivity in app.ui.base. DiffCallback stays in app.diff but now takes diff.DiffItem, so its import stays as it is. Sibling items such as PriceItem and SpecialOfferItem move to diff.DiffItem the same way. I point the imports at the new packages instead of adding shims in the old packages, because those would only keep two homes for the same thing.

In showInfo, the dialog block calls setGravity(Gravity.START). The builder receiver is probably now DialogList, which seems to expose gravity as a Kotlin property, so I switch to the property assignment and keep addOkButton {}. I still need to check that DialogList really has a settable gravity. The build is the main check. A quick UI check should confirm the offer description shows start-aligned with an OK button.